ScrollController no longer builds because it refers to the scroll listener as a type nested inside ScrollingViewProxy. The listener is now its own top-level type named ScrollingViewProxy$OnScrollListener. The controller should use that type so it compiles again and keeps forwarding scroll events from the fragment's scrolling view to the dispatcher.

Right now the controller imports ScrollingViewProxy.OnScrollListener as a nested type. It uses that type for the mOnScrollListener field and for the return type of createScrollListener, which builds an anonymous listener whose onScrollStateChanged and other callbacks forward to the dispatcher. The listener is removed again through getScrollingViewProxy().removeOnScrollListener. Since the listener now lives as a standalone type called ScrollingViewProxy$OnScrollListener, the nested reference no longer resolves. I can't get a shorter alias through an import, because the dollar sign is part of the type's simple name. So every reference has to spell it out: the import, the field, the method's return type, and the anonymous class. The name looks unusual, but it is what the other code now declares.

The rest of the controller's logic stays the same. I still need to check that the add and remove methods on the scrolling view proxy now take the new type. I also need to confirm the callback signatures match the new interface, or the anonymous class's @Override methods won't compile. The plain ScrollingViewProxy import stays in the file. A test should check that attaching the controller forwards scroll-state changes to the dispatcher, and that detaching removes the same listener instance.